Several values in AppConstants have placeholder names like pageLimitV, maxSelectionK and hoursPerDayU that say nothing about their purpose. Meaningful names are wanted, so readers of the bad-session, rating-prompt and reminder logic can tell what each threshold controls.

SessionCardBuilder marks a session bad when its duration, truncated to whole minutes by TimeUnit.MILLISECONDS.toMinutes, is at least AppConstants.pageLimitV and the package is not in goodApps. pageLimitV is 20 and means "bad session minutes". AppConstants already declares badSessionMinutes with the same value 20 and a doc comment about bad sessions. So I make that field the one real constant, drop pageLimitV, and update this check and its comment. I do the same for the other aliased pairs: maxSelectionK becomes daysUntilRatingPrompt, and bufferSizeZ becomes pausedBlocksReminderHours. Keeping the old name as an alias would leave two names for one value, which is the same confusion in a new form.

Every reader of the renamed fields has to switch over. That includes SessionAdapter, TimeSavingCard, InAppReviewHelper, AppPreferences, AppRaterCard, MessageBadge and probably BlockingFragment. Values stay unchanged, so behaviour should not move. SessionAdapter compares with > while this builder uses >=. That mismatch predates the rename, and I leave it alone. A test can pin a 20-minute non-good session as bad and a 19-minute one as not bad.